In the newest-open grid, a row that showed a draw with a running countdown keeps ticking that countdown after it is recycled for an item that has already opened. The stale timer overwrites the recycled row's text. Recycled rows should show only their current item's state.

Right now the timer of a recycled row is cancelled only inside the `bid.count == 1` path, after its early return for other counts. `bindStatus` switches on `bid.count`, so when a row that held a counting-down draw is rebound to an item with a different count, `cancelCountDown(holder.newestOpenCountDown)` never runs. The old timer keeps writing into `newest_open_new_gv_count_down`. The fix is to move that cancel to the top of `bindStatus`, right after the null checks and before the switch. Then every rebind stops the previous timer, whatever the new item shows. The count-1 path restarts its own countdown afterwards, so cancelling once up front is enough there too.

The test should copy what the grid does. It binds position 0, the draw with the live countdown, and passes that view as convertView when getting position 1. Then it records the countdown text, advances time by 100, and asserts that the text has not changed.